On the login screen, the "send captcha" button can be re-enabled while its 60-second resend countdown is still running. Editing the email field during the countdown turns the button back on, so users can request codes repeatedly. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the timer should stop when the screen goes away.

Today `startCountDownForNextSend` creates a local `TimeCount` (a `CountDownTimer` of 60000 ms at 1000 ms steps), starts it, and drops the reference. The email `TextWatcher` sets `mBtnSendCaptcha.isEnabled` purely from whether the email text is non-empty. Any keystroke during the countdown re-enables sending, and nothing can cancel the timer, so it outlives the activity. Its `onFinish` and tick callbacks then touch views of a destroyed activity.

I'll keep the running timer in a nullable field and treat "field is non-null" as "countdown active." The watcher then enables the button only when that field is null and the email is non-empty. I could use a separate boolean, but keeping the reference also lets me cancel the timer. When a new countdown starts, I'll cancel any previous timer so two don't race on the label. `onFinish` clears the field before re-enabling the button. That clear has to happen, or a later edit would still see the timer as active. The existing re-enable-even-if-email-is-empty behaviour in `onFinish` stays as it is. `onDestroy` cancels the timer and nulls it. A test should check three things: typing during a countdown leaves the button disabled, the button becomes enabled after finish, and destroying the activity cancels the timer.